The instrumented tests open profile menu entries by firing the node's click semantics action directly, not with a real tap. A real user's tap can be blocked by the floating tab bar or fail where a user's would succeed, and these tests would not notice. They should press entries the way a user does.

In MoneyTest, tapMenu waits for the entry's text and then calls performSemanticsAction(SemanticsActions.OnClick). That action goes straight to the node's handler and does not depend on where the entry sits on screen. So the test passes even when the floating tab bar covers the entry or the entry is off screen. The same pattern appears in WheelTest, DownloadTest and ProfileTest. I want every one of them to use performClick(), which injects a touch at the node's position. With that, an entry the user cannot reach makes the test fail.

In this file the change is small. tapMenu switches to performClick(), and the SemanticsActions and performSemanticsAction imports become unused and go away. ProfileTest needs more work, because its entries can sit under the tab bar. There I swipe the list up slowly before tapping, whenever the tab bar covers the entry, since a fling to the end leaves the pull-to-refresh overscroll running. The MoneyTest menu entries probably lie above the bar, but whether they do still needs a check on a phone-sized screen. The promocode dialog also settles now, so a real tap on it is reliable.